ViewFactory still resolves its string constants through the helper `elv.a`. The rest of the writer code is moving to a shared, readable set of runtime helpers. This class should be brought in line so it builds against the new helper set and stays consistent with its siblings.

ViewFactory calls `elv.a(new byte[]{})` in three places. Two are in `initialize()`, which looks up the main and auxiliary storage entries through `getStorage().findEntry`. The third is in `createAssignmentTable()`, where the call builds the message for the `InvalidOperationException` it always throws. The helper's name gives no hint of what it does. Other writers such as ExtendedAttributeWriter4 and ProjectTemplateWriter are being moved to renamed utilities like `TypeUtil`, `ClosableIterator` and `StringUtil`. The old helper probably won't survive that move, so this file would stop compiling if I leave it.

I'll switch each call to `StringDecoder.decode` and keep the byte arrays exactly as they are. That means the entry lookups and the exception message should behave the same, as long as the new method is a direct replacement. I still need to check that. I'm not adding any wrapper or changing any logic, so the edit stays small. Any other callers of `elv.a` across the project still need a look. A test should check that saving still finds the same main and auxiliary entries, and that `createAssignmentTable` still throws.